The tracking-items dialog no longer builds against the reworked shared pieces it depends on. The list adapter and the add-item dialog now hand their callbacks untyped values. The theme manager is reached directly, not through an instance. The layout binding no longer offers the field the refresh status was bound to. The tree picker is also handed an item list that may be null. The dialog should compile again and behave as before: refresh status is shown, swiped items are removed, child items can be added, delete and info dialogs keep their theme, and the tree picker opens whether or not extra items exist.

Right now the fragment binds its stale-refresh observable to `binding.title`. It passes the adapter's selection callback value straight into `removeItem` and the add dialog's value straight into `onChildCreated`. It builds both alert dialogs with `ThemeManager.instance.dialogTheme`, and calls `treeView.setRootItems(extraItems)` unconditionally. Each of these assumes an API shape that has shifted elsewhere. `AddItemDialog` now keeps its listener as an `AnySelectionListener`, so the value it delivers is probably untyped. `CategoryListAdapter` is used without a type parameter in `CollectionItemFragment`, whose bind callback now casts its arguments. `ThemeManager` is evidently meant to be used as an object now. The refresh-status view should be `binding.emptyText` rather than `title`.

I'll make the fragment match rather than push generics back into the shared adapter and dialog. Other screens such as `CollectionItemFragment` and `CollectionsActivity` are already adapting to the untyped listeners, and reintroducing a type parameter would ripple through them again. So the selection callback casts its value to `TrackingItem`, and the add callback casts its value to `AddItemDialog.NamedTimestamp`. This mirrors how `bindItemView` is already called with `view as TrackingItemView` and `item as TrackingItem`. These casts are sound only as long as this adapter holds nothing but `TrackingItem`s and the add dialog only emits `NamedTimestamp`. The adapter is built from `visibleItems`, and the dialog is created right here, so that holds. A wrong type would fail loudly rather than silently.

For the tree picker, `extraItems` can be null. Rather than force a non-null assertion, I'll only call `setRootItems` when there is a list, via `?.let`. When it is null the tree view keeps whatever default roots it starts with. `setClickHandler` and `setItems(..., allItems)` still run either way, so the picker still opens. I should check that `TrackingItemTreeFragment` behaves sensibly with no root items set. The theme change is mechanical. Both the delete confirmation and the "path element cannot be changed" info dialog keep the same theme, just reached as `ThemeManager.dialogTheme`.

A test should pin down a few things. Swiping or selecting a row removes exactly that tracking item. Adding a child via the dialog reaches `onChildCreated` with the entered name and timestamp. Opening the tree picker with and without extra items both succeed. Deleting a top-level item still asks for confirmation, while a nested child still gets the info dialog. The refresh status should appear in `emptyText`, and `titleText` visibility should still follow whether `items` is null or empty.